The pin/unpin handler in the history panel's message dialog no longer matches the current API names. It still reads the controller's old view model and calls the old pin-data accessor on message items. Pinning and unpinning from that dialog should keep computing pinned-duration values the same way.

Today, DialogClickListener3 takes the HistoryPanelController, dismisses the dialog, and reads selectedContact as a Group2 from controller.viewModel. It then calls msgItem.pinData() and lastMessage.pinData() to work out whole seconds since pinning, both for the chosen message and for the last PinnedMessageDisplayItem's historyItem. Other call sites are moving to new names as well, for example pinMessageProcessor.pins in place of getFlow(). So the pinned-message state is probably reached through the controller's pinnedMessagesViewModel now, and pin data is exposed as the pinnedData property rather than a method. I'm switching to those names rather than adding shims, so only one accessor stays in use.

The arithmetic does not change. It is (currentTime - pinnedAt) / 1000, with 0 for an unpinned message, and the else branch for a missing last item is left as is. I still need to confirm that pinnedMessagesViewModel exposes selectedContact and the items flow used here. A test should cover pinnedAt 10000 with now 70500 giving 60, and a null pinnedData giving 0.